The no-show screen works, but its code is hard to read. The four radio groups are held in variables named radioGroup, radioGroupw, radioGroupww and radioGroupwww, which give no clue which question each one answers. The SOAP callback parameter is called soapResponseEnvelope, although its type is a result object. The checked-change handler's id parameter is just called i. There are also a needless temporary for the progress dialog, a hex string used for transparent, and casts that do nothing. I'd like this tidied up so the next person can follow it, with no change in behaviour.

Today onCreateView inflates the layout, puts the long-click listener on btn_no_show, and looks up five RadioGroups: radio_no_show, radio_no_showw, radio_no_showww, radio_no_showwww and radio_no_other. All five get the same shared listener. Only the "other" group has a meaningful name. The rest are suffixed with more and more w's, so a reader has to open the layout to learn which question each group asks. I want each local named for its reason: guest did not come, booking cancelled, went with another operator, and late. I'm matching these to the ids in order, and I should check the strings in the layout to confirm the order. The resource ids stay as they are. Renaming them would touch the XML and any other code that uses them, and this task should stay inside this one file.

In the confirm dialog, the background is built with Color.parseColor("#00000000"). Color.TRANSPARENT is the same value, fully transparent black, and it states the intent without parsing a string at runtime. The nearby comment already says the background should be fully transparent, so the constant fits it.

The positive button's click handler assigns ProgressHUD.showDialog(...) to dialog1, calls show() on it, and then never uses it again. The dialog is closed later through the static ProgressHUD.cancelDialog(). So I can chain show() onto the call and drop the local. That only holds if the object showDialog returns is the same one cancelDialog closes. I should look at ProgressHUD once, but the current code already depends on that, because it never keeps dialog1 either.

In the TripStatus.OnResponseListener, onSuccess and onFailure take a SoapResponseResult named soapResponseEnvelope. That name suggests a raw envelope, not the parsed result whose getStatus, getRequestkey, getTripstatus and getMessage are being read. Renaming it to result is local to each method. The checks keep their meaning: status must be SUCCESS and the request key must be UpdateTripStatus, both case-insensitive, and then the trip status must be "No Show" before the shared preferences are cleared and the back stack is popped. The Toast branches stay the same too. The method in between those two, which I won't change, may also use the old name. I need to check that before renaming anything in the anonymous class, so I don't leave a mismatch.

In the radio listener, I'm renaming the int i to checkedId, the name the platform uses for that parameter. The switch cases do not change. In the rd_yes_other and rd_no_other cases, the result of findViewById(R.id.edt_no_show) is cast to EditText only to call setVisibility. That method is on View, so the cast does nothing and can go. Other cases still cast to RadioButton because they call setChecked, and those casts have to stay. After this, the EditText import may be unused in this file. I should check whether the long-click handler still reads the text, and remove the import only if nothing uses it.

There should be no change in behaviour. A manual check is enough to confirm that. Picking each preset should still switch the other groups to "no". "Other" should show the text field, and choosing "no" for other should hide it and clear reason. The dialog should still appear with no default frame. A successful no-show should still clear duty_accepted, location_out and is_trip_running. A failure should still show the generic toast. If a UI test exists for this fragment, it should pass without changes.